On the tourist login screen, tapping the "user agreement" link inside the agreement text opens the agreement, but the same tap also reaches the text view's own click handling. This fires the view-level action as well. A tap on the link should only open the agreement.

The agreement text view, uaText, has a ClickableSpan whose onClick calls openUserAgreement. The view itself is also routed through the fragment's onClick, probably because it is registered as a View.OnClickListener target. Android delivers a link tap to the span and then to the view's click listener. So one tap runs openUserAgreement and then whatever the fragment's onClick does for uaText. That is probably toggling `agreed`, though I still need to check that branch.

The fix I want is to have the span set a boolean, uaLinkClicked. At the top of onClick, if the view is uaText and the flag is set, I clear it and return, before the ClickUtil.tooSoon debounce runs. Checking before the debounce matters: a swallowed click then never consumes the debounce window. The flag is cleared right away, so a later tap on the plain text still works. A test should confirm that a link tap opens the agreement without the view action, and that a tap elsewhere on the text still triggers the view action.